When material allocation is unconfirmed, the linked cost carry bills (eca_costcarrybill) are supposed to be unaudited and then deleted. Today the results of those operations are ignored. If either step fails, the unconfirm still succeeds and leaves orphaned carry bills behind. The unconfirm should fail with a readable message that includes the underlying error. It should also do nothing when no carry bills exist.

Right now the method gathers the ids of the carry bills into carrayBillIds. It then calls OperationServiceHelper.executeOperate twice, once for "unaudit" and once for "delete" on eca_costcarrybill, and throws both OperationResults away. A failed unaudit still leads to a delete attempt, which will probably fail as well on an audited bill. Either failure is silent, so the allocation goes back to unconfirmed while the carry bills survive. The calls also run when the id list is empty, which is wasted work.

I'll return early when carrayBillIds is empty. Then I'll keep the unaudit result and only run the delete if the unaudit succeeded. If the last result is not successful, I'll throw a KDBizException. Its message is localized through ResManager under key MatAllocateOpPlugin_1 and embeds result.getMessage(). I'm throwing instead of adding to the operation's own error list because this runs inside the unconfirm flow. An exception there should stop the unconfirm and probably roll back the work done so far. That rollback depends on the surrounding transaction and needs a check. A test should cover three cases: an unaudit failure stops before the delete and fails the unconfirm with the underlying message; a delete failure also fails it; and no carry bills means neither operation is called.